The Robolectric start run that launches the app from its launcher intent and prints the texts of the screen it reaches has two gaps. The app contacts a music service and an IP-lookup service at startup, and nothing on the test machine answers at the address the app's settings use, so the run does not see the app's normal startup path. Permission prompts raised during the run also need to be answered in a way that works with the Robolectric version in use, and each prompt should be answered exactly once. The start test should reach a real screen without any outside network.

Host.run idles the main looper in 100 ms steps. After each step it reads the activity's last permission request and, if there is one, grants its permissions, builds a results array and calls resetLastRequestedPermission. It then calls onRequestPermissionsResult with the request's code. That code reads the permissions through a field named permissions and relies on the reset method. These probably do not match the PermissionsRequest type of the Robolectric we build against, which exposes requestedPermissions and requestCode. Rather than clearing shadow state, I keep the last answered request in a field, mAnswered, and answer only a request that is non-null and not that same object. A later request for the same permissions is a new object, so it still gets answered. The results array stays all zeros, which is PERMISSION_GRANTED, and that matches the grant made on the application shadow just before.

The bigger need is the network. The app's settings point the music calls (token, search) and the IP lookup at this machine, so I start the test-side ApiServer on port 8089 from a static helper in Host. I give it a fixed place: Germany, DE, Berlin, 52.52, 13.405. That way the IP-lookup reply is predictable. The ApiServer constructor throws IOException, and I wrap it in IllegalStateException so tests don't each need a throws clause. Keeping the helper in Host puts the port and the canned place in one spot for any later test.

Start then has to start the server before host.start and stop it after host.run. I still need to confirm that 8089 matches the base URLs RetrofitClientInstance uses in the test build. A test should pin down that a launch which asks for permissions moves past the prompt, and that a second, distinct request also gets answered while the same one is never answered twice.